The small personal center activity passes raw integer literals wherever it refers to a resource: the content layout, the tab backgrounds, the card backgrounds and icons for account versus guest mode, and the dialog style and layout. Nobody can tell from reading the code which drawable or layout is meant. Any regeneration of resource IDs would also silently break these screens, or point them at the wrong assets. Every one of these references should name its resource symbolically, with behaviour unchanged. This matters because the same cleanup is happening across the related Zt screens and fragments, and this activity should match them.

Right now the activity hardcodes numeric resource IDs. `getSuccView` inflates 2131493004. `updateLoginModeTabs` flips the tab backgrounds between 2131231894 and 2131231893 depending on whether the mode equals "account". The account branch sets the root background to 2131624541 and the icon to 2131232153. The student-number branch uses 2131624540 and 2131232157. `showLoginModeDialog` builds its `Dialog` with style 2131886292 and inflates layout 2131493099. These values are only valid against one particular generated R class. Once resources are added or reordered they drift and point somewhere else. Nothing fails at compile time; the screen just shows the wrong thing or crashes at runtime.

The fix is to swap each literal for its `R.` reference. Those are R.layout.activity_small_personal_center, R.drawable.bg_account_tab_selected and bg_account_tab_normal, R.mipmap.pc_card_student and pc_card_number, R.drawable.ic_login_mode_account and ic_login_mode_guest, R.style.DialogStyle, and R.layout.dialog_login_mode. Most of the mapping work is already done: the file already uses `R.id.root`, so R is imported, and the sibling files use the same naming pattern. I could route everything through a small constants holder, but `R` is already the canonical symbol table and the compiler checks it. An extra indirection would only obscure things.

The ternaries need care, because swapping selected and normal would invert the tab highlight. In the current code the account tab gets 2131231894 when `isAccount` is true, and the free tab gets the opposite. So 2131231894 is the selected background and 2131231893 the normal one. The root backgrounds are mipmaps, not drawables, so they must stay under `R.mipmap`. The dialog keeps its theme argument as a style reference. I still need to confirm that each named resource exists with the expected type, and that the XML at each name really is what the number resolved to. If any name is missing, the build fails loudly, which is exactly the safety I want.

Other activities and fragments in the package carry the same literals. ZtMainActivity, ZtClickPeerReviewFragment and ZtSmallClickVoiceFragment get the same treatment, including `@BindView` IDs and new R imports where they are missing. A test for this activity should check, for each mode, that the root background, the mode icon and the checked tab backgrounds match the named resources, that "account" mode shows the logout row, and that the login-mode dialog inflates with the expected layout.